The manage-subscriptions screen is moving its rows from the expandable subscription item to a dedicated subscription product item. The fragment and adapter already expect the new type. The view model still produces the old one, so the screen's pieces no longer agree.

Today `loadSubscriptionProducts` maps each product it receives to a `ManageSubscriptionsExpandableItem`. It publishes that list through `productsData`, which is exposed as `products`. The fragment's `showItems` now takes a list of the new item type and attaches itself through `setListener`. The adapter's `onBindViewHolder` only self-binds entries that pass an `is` check on the new type and sends everything else to the base class. If the view model keeps emitting the old type, the observer no longer matches. Any old items that still reached the adapter would fall through to the generic binding, and their action buttons would probably not report clicks.

The fix is to switch both the backing `MutableLiveData` and the public `LiveData` to the new item type, and to construct it in the `map`. I'm not adding a conversion layer because nothing else should still need the expandable item here. The scheduler and `ErrorRecovery` error path stay as they are. A test should check that one new-type item is posted per product and that errors still go to `emitError`.